The test sources' Javadoc and inline comments keep citing tracker items such as "Issue 34", "issue 41", "Issue 61" and "Issue 76 item 3", plus leftover markers like "Done:". Those numbers mean nothing to someone who reads the tests without the tracker, and they go stale as work moves on. The comments should describe only the behaviour each test pins down, so they stand on their own. This is a comment-only cleanup across the test sources. No test's behaviour, name, assertion or data may change.

In TradeQueryListsTest the class Javadoc opens "Queries (issues 13, 34)". The Javadoc of the 资金流水/交割单/对账单/中签查询 test begins "Issue 34:", and the 历史成交 range test begins "Issue 61:". Two inline comments start with "issue 41:": one sits above the check on the 当日委托 card's corner, and one sits beside opening 当日成交. In each case the rest of the sentence already says what is checked: the corner shows the order's time (1039) rather than its direction (1026), or the deal's time (1046). The issue numbers add nothing to that.

Each reference is either a parenthetical or a lead-in label, so I can delete the tag and keep the description. Where a capitalised label opens a Javadoc sentence, the next word takes a capital when it is Latin, as with "A sector's page" in SectorListTest. In TradeQueryListsTest the Javadoc sentences that are left start with digits or Chinese text ("2000.00 moved in…", "历史成交's own range…"), and the inline comments started lowercase already, so nothing there needs recapitalising. I could have swapped each number for a fuller summary of the issue, but the remaining text already explains the intent, and a summary would make the comments longer for no gain.

The same edit goes through the other test classes: SectorListTest, FundQuoteTest, TradeMenuItemsTest, TradeMenuJobsTest, StockOptionsTest, MarginDebtQueryTest, NewsTabDoneTest and SelfListTest. NewsTabDoneTest also loses its "Issue 5 done:" and "Done:" prefixes. Wherever a comment is a list, such as "treasury reverse repo (issue 18) … funds (issue 17), HK connect (issue 19)", I take out only the parentheticals and leave the list readable. Other test files probably carry similar tags, so I should search the test tree for "issue" and "Issue" to make sure I don't miss one. I must not touch anything that is not a comment. That includes the field codes like 1026 and 1039, the Chinese literals, and the assertions.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. A final grep for issue references in the test sources will confirm that none are left.